The history screen's additional-row view binding still calls a ViewFinder helper from a package that does not match the one the sibling history binding imports, and it uses a different method name. It should use the same required-view lookup as the other history bindings, so the history list builds and its rows bind their views reliably.

Today the binding for HistoryModelAdditionalRecyclerAdapter.ViewHolder imports binding.ViewFinder and fills progressBarWorkout, workoutNameTextView and progressDurationTextView through ViewFinder.findView. The sibling HistoryModelRecyclerAdapter binding is moving from bindings.ViewFinder.findRequiredViewAsType to butterknife.internal.Utils.findRequiredViewAsType. The two files disagree on both the package and the method, so this one probably does not resolve at all. I could keep a local ViewFinder helper and fix its package, but the sibling binding is settling on Utils, so I will use that here too. Then both history bindings share one lookup with the same required-view semantics.

The call arguments stay as they are: same source view, same ids, same "field '...'" message strings and the same target classes. The field names in those messages must keep matching the ViewHolder fields so errors point at the right field. These calls use R.Id where the sibling uses R.id, so that needs a separate look. Any other leftover references to ViewFinder in the project need checking. A test should open the history screen with data, check that the three fields are non-null on a bound row, and check that a missing view fails with the field name in the message.